In the media utilities, the typography group list and the two clipping helpers, clipToDefaultShape and clipToShape, call Compose helpers through classes imported under short names such as c_2, h_2 and a_2. Those names do not say which background, size or graphics-layer helper is meant. That makes the code hard to read, review and trace against the Compose library. I want these references to use the library's descriptive class names. Behaviour, modifiers, arguments and the "TypographyInAGroupList" test tag must all stay exactly as they are.

Right now the list modifier is built as h_2.d(c_2.c(Modifier, ColorConstants.background)) and then tagged "TypographyInAGroupList". Both clip helpers call a_2.c with five 0.0f values, a shape (null for the default, the given shape otherwise), true, and a mask of 126975 or 124927. From how these are used, c_2 is the background helper and h_2 is a size helper, since it wraps the background modifier before the tag. a_2 takes the long parameter list of a graphics layer with clip enabled. The meaning of the names themselves is unclear, so anyone reading the file has to work out which Compose facade each one is.

I intend to point the imports at androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.graphics.GraphicsLayerModifierKt, and change each call site's class qualifier to match. I will not change the member names d and c, the argument order or the numeric masks. The aim is readability, not a change to what gets called, so rewriting these as idiomatic Modifier extension calls is out of scope. It would risk changing defaults that the masks encode. The same renaming is happening across other files, for example SizeKt, BackgroundKt and RippleKt in the button content, so the choices need to stay consistent with those.

Every remaining use of the old names in this file still needs a check so nothing is left dangling. A test should confirm that a node tagged "TypographyInAGroupList" still renders with the background colour. It should also confirm that clipToShape still clips to the supplied shape and that clipToDefaultShape still clips with no explicit shape.